The Huawei OAID helper works, but the code is hard to read and maintain. The binder queue is a raw LinkedBlockingQueue, so the binder has to be cast when it is taken. The bind call passes the bare flag 1, and a comment is needed just to explain that this means auto-create. The availability check negates with `true ^`, and the exception variables have unclear names. I want the helper tidied so its intent reads straight from the code, with no change in behaviour. This matters because the other OAID helpers are being cleaned up in the same way.

Today fetchOaid binds to the com.huawei.hwid OPENIDS service with the literal flag 1. When the bind succeeds, it blocks on binderQueue.take() and casts the result to IBinder before building a HuaweiOaidService. It then reads the OAID, reports it together with isServiceAvailable() through the callback, and unbinds in a finally block. isServiceAvailable returns `true ^ queryIntentServices(...).isEmpty()`. The behaviour is fine. The problem is how it reads. The raw queue hides what it carries, the magic number hides the flag, and the xor hides a simple negation.

I plan to type the queue as LinkedBlockingQueue<IBinder> so take() returns an IBinder and the cast goes away. onServiceConnected probably offers the IBinder it receives, so the typed queue should accept it without change, but I'll check that its put or offer call still compiles. I'll replace 1 with Context.BIND_AUTO_CREATE. That constant is 1, so nothing changes at runtime, and the comment can shrink to a single line. Since the bind result is used only once, I'll test it inline in the if instead of keeping a local variable. I'll write `!...isEmpty()`, which is equivalent to `true ^` for a boolean. I'll rename e2 to e and unused to ignored. The capacity stays 1, the blocking take stays, and the finally that unbinds stays exactly as it is. I'm leaving the design of the blocking take alone, because changing it would be a behavioural change rather than a cleanup.

Context must be imported for the constant; the class already uses a Context field, so the import is probably there, but I'll confirm. ZuiOaidHelper uses the same bare 1 and gets the same treatment. A test should pin down that isServiceAvailable still returns false when the package is missing or no service answers, and true when one does. It should also check that the callback still receives the OAID and that unbind happens even if getOaid throws.